Every Robolectric screen test class starts the backend, resets it, installs Screens in its own @Before, and calls Screens.finish in its own @After. This setup is copied across many suites and is easy to get wrong. I want one shared way for a test class to get the installed app and have it torn down afterwards.

Today SettingsJobsTest, like AccountJobsTest, RechargeTest, QuestionBookTest and the other suites, opens its @Before with BackendServer.start(), BackendServer.reset() and Screens.install(). It then closes in an @After that calls Screens.finish(). Only the per-suite extras differ, such as clearing ShadowOnekeyShare.SHOWN, Money.logIn or binding MusicService. If a suite forgets finish or gets the order wrong, state leaks into the next test. So I'll give Screens a factory, Screens.installed(), that returns a JUnit TestRule. Each class then holds it as an @Rule field. A rule wraps setup and teardown together, so the finish probably runs even when the test fails, which the @After already did. It also keeps one copy of the start/reset/install order.

Method rules run around @Before, so the remaining @Before bodies still run after installation. That matters because they log in or touch the backend. The rule's own finish must stay in a finally block. Where a class no longer calls BackendServer directly, its import goes; it stays in classes like AccountOverviewTest that still call BackendServer.addPoints. The existing tests, unchanged, are the check.